Calls that clear or add owner-scoped errors pass bare numbers such as 256, 512, 2048, 4096, 8192 and 32 as the owner type. Nothing at the call site says which error category a number means, so the code is hard to read and easy to get wrong, for example by clearing the wrong category. These calls appear across many classes. The wanted outcome is that every site names its error category, such as test, change, tool, generator, TS2 or internal. Behaviour must stay exactly as it is today.

Right now this component class calls `ErrAdapter.clearErrorsForOwner` with literal ints. It passes 4096 when clearing test errors alongside `not_comperrTST`. It passes 2048 when clearing change errors, either for `chgErrorOwner` or for its own name. It passes 256 when it wipes "AutoTest Pre-Checker" messages before `checkTest`. The comment around the 2048 calls even describes them as "owner class 2048", which shows the values carry no meaning on their own. The same literals recur in other classes: the autotest runner, the CPU pin code, the peripheral inspector, the project service and TProject.

I plan to route every call through named masks on `PEtypes`. That class already holds shared enums such as `TCompTesting`, so the masks belong there: `errTST_MASK`, `errCHG_MASK`, `errTOOL_MASK`, `errGENER_MASK`, `errTS2_MASK` and `errINTERNAL_MASK`. Each constant has to equal the literal it replaces. I am not using a new enum, because that would change the signatures of `clearErrorsForOwner` and `addOwnerError`. One caller passes through a caller-supplied `type` int, so the signatures need to stay int-based. Files that do not already import `PEtypes` need the import added, as `AutoTestItemData` does. I will update the comment about "owner class 2048" so it names the constant instead.

This is a pure refactor, so the thing to test is value equality. A small test should assert that each `PEtypes` mask equals its old number. I will also check that owner strings like "AutoTest Pre-Checker", "CPU " and the empty-string wildcard stay untouched. Finally, I will grep the whole project for any remaining numeric owner types so no call site is left mixed.